If a user bookmarks a page and then un-bookmarks or re-bookmarks it without leaving, the app writes a new bookmark record each time instead of updating the first one. This happens on cancer type article lists, and probably on other pages. The result is duplicate or stale entries in the Bookmarks list. Toggling a bookmark on any page should keep a single record for that page.

In CancerTypeArticlesActivity, bookmarkId starts out null. Only updateMenu sets it, and only when it finds a bookmark that is already stored. The bookmark-setting code passes bookmarkId to DataHelper.insertOrUpdateBookmark, so the first save on a fresh page is an insert. After that insert, bookmarkId is still null, and the next toggle inserts again instead of updating. My fix is to look the record up with DataHelper.getBookmark right after the write, using the same key: type, null, cancerType, null. I keep this separate from re-running updateMenu, because updateMenu also rebuilds the menu, which this method already does. The lookup only runs while bookmarkId is still null, so later toggles skip it.

InfoItemDetailActivity, WebViewFragment, InfoItemsActivity and CancerTypeArticleDetailActivity have the same pattern. Each needs the same lookup with its own key: url, rootNode.name, or the article id. The comments saying bookmarkId "stays null until updateMenu" become wrong and need updating. A test should add bookmarks on each kind of page, then check that the Bookmarks tab lists each page exactly once with the right label and type. It should also check that turning a bookmark on, off and on again leaves a single record.